A part-supply quotation (the CD* documents) can still be overwritten after it has taken effect. Posting new header or line data to the TAppPartSupply.modify service for a confirmed quotation, with Final_ set, is accepted. Instead, the save should be refused with "不能保存已生效的数据" and the stored document left untouched until someone reverts it.

The current test confirms a quotation through TFrmPartSupply.modify?status=1 and checks that the page shows "单据状态已更新" and offers "撤销". Nothing then stops a later call to services/TAppPartSupply.modify from rewriting that effective document. The service probably saves the head and body it receives without looking at the stored Final_ flag. It may trust the Final_:false sent by the client, so a caller can overwrite the document just by sending it. The check should read the state from partsupplyh and not from the posted head. It should reject before any line is written, so a partial save cannot slip through. Related guards go in with this: TFrmTranCC.deleteBody on effective documents, and duplicate checks in TFrmBOM.

The test posts a full document for the confirmed tbNo with Status_ 0, Final_ false and a changed line (ExUP_ 99). It asserts two things: the reply carries "不能保存已生效的数据", and Final_ in partsupplyh is still 1. The reverted-then-edit path should keep working and still needs a look.